Output from asynchronous commands arrives in frames, and a single output line can span several of them. When a line is carried over three or more frames, the message delivered to listeners comes out with a piece missing from the middle. Each line should arrive intact however many frames it spans, because callers show or parse these lines as they are.

In LEAsyncCmdFactory, the else branch that finishes a value appends only the incoming value to currentvalue and then clears m_next. m_next probably holds a fragment carried over from an earlier frame. If it still holds text when that branch runs, which seems to happen once a line spans three frames, that text is dropped. The smallest fix is in that branch: when m_next is non-null, append it to currentvalue before value, then clear it as the code already does. That keeps the frames in order without reworking how continuation is detected. The branch that stores m_next should still get a look, to be sure no other path discards it. Lines that fit in one or two frames should be unaffected, since m_next is null there or already handled.

The existing ping test only checks two short lines, so it never hits this case. I'm switching asyncCommandLines to a traceroute that expects three LEAsyncCmdMessage lines, the last of which is split across three frames. The test asserts the exact text of each line and keeps checking the start and stop requests sent on channel 36.